The follow-up management detail binding gives no references to the edit-plan and add-course buttons, the task and course tabs, or the IM and visit-note buttons. Callers must look them up by hand. These views should be reachable from the binding like its other views, so the screen's code can wire them directly.

Right now FragmentFollowupManagementDetailBinding only holds the typed views its constructor receives, such as contentText, remarkText and amountText. The layout also has views with the ids edit_plan_button, add_course_button, task_tab, course_tab, im_button and visit_note_button, but the binding has no field for any of them. So the fragment would need its own findViewById calls on the root. I'll add six public final fields, typed loosely as android.view.View, and set them in the constructor by calling _root.findViewById with the provider module's R ids. I'm not adding constructor parameters because that would mean changing every caller that builds the binding. The same approach is going into many other binding classes in this pass, so I'll keep it consistent.

Edge case: findViewById returns null if a layout variant lacks one of these ids, so callers must handle null. The fields are not annotated @NonNull, which fits that. A test should inflate the layout and check that each field resolves to the view carrying the expected id.